ComplexAttribsInfoModel has some roundabout code. It uses reflection to get the length of a plain String array. In applyChanges it copies the row count into a second local variable for no reason. I want this tidied up so the code reads simply, and behaviour must stay exactly the same.

Where the model builds a display string from sourceAttribNames, it calls java.lang.reflect.Array.getLength on it. The code indexes it with sourceAttribNames[i], so it is an ordinary typed array, and its length field gives the same value without reflection. The null check just before the length is taken stays as it is, so a null still returns null. Once that call goes, nothing else in the file needs java.lang.reflect.Array, probably, so I can drop the import. I should confirm with a search before removing it.

In applyChanges, totalRowCount is assigned from getRowCount() and then copied straight into rowCount, and only rowCount is used. I'll assign getRowCount() to rowCount directly. The loop order and the stop-on-first-exception behaviour described in the comment stay unchanged. A test should check that the joined attribute string still comes out space-separated, that a null source still yields null, and that applyChanges still stops at the first row that throws, leaving earlier rows applied.